The stream source type carries ad data under the name "subtitles" and a playback time offset under the name "retryCount". Anyone reading the player code gets misled: the ad scheduling loop iterates over "subtitles", and the progress bar offset is fed a "retry count". Rename these so the names say what they hold. Keep the behaviour exactly as it is today.

StreamSource holds a list of PlaybackInfo, which it takes in the first constructor and returns from getSubtitles(). The only consumer I know of is VideoPlayerView, which builds its advertisements map keyed by getStartTime() from that list, so the list is really ad entries. The int field retryCount comes from the second constructor and is returned by getRetryCount(). VideoPlayerView passes it straight to the media controller's setProgressOffset, so it is a time offset and has nothing to do with retries. The names are simply wrong. That matters more than usual because a real subtitle feature, or real retry logic, could easily land on these fields later and collide with them.

I want a pure rename: the field, the constructor parameter and the getter become advertisements/getAdvertisements and timeOffset/getTimeOffset. Constructor signatures and positional order stay as they are, so callers compile unchanged apart from getter call sites. VideoPlayerView has to switch to the new getters. I'll also rename its loop variable to "ad" and the controller's setProgressOffset parameter from "duration" to "offset" for consistency. The existing comment there notes that ads sharing a start time collapse to the last one, and that behaviour stays. Other callers of the old getters probably exist and need a search. There is no behaviour change to test beyond compiling and checking that ads and the progress offset still flow through as before.